The busway news pull-to-refresh carries special cases: a guard on the adapter before clearing, and a fallback that sends no since-date when no latest date exists. The refresh path should be simpler: always send the latest known date and clear the existing list whenever new items arrive.

Today the refresh listener builds a NewsReq with city, the BUSWAY category and a last index of 0. It formats viewModel.getLatestDate() as the since-date only when that date is non-null, and otherwise sends null, which asks for the first page. In the response handler, a non-null sinceDate clears the adapter and resets scrollListener only when news is non-empty and the adapter is non-null. I am dropping both null checks. The since-date is always formatted from the latest date, and a non-empty refresh result always clears the adapter. The comment loses its line about the first page.

This rests on two assumptions I still have to confirm rather than take for granted. The first is that the adapter is created before any refresh response can arrive. The second is that getLatestDate() is non-null whenever a refresh can start. If the date can be null, for example on a refresh before the first load, the formatter probably throws. I need to check where the adapter is set and what getLatestDate() returns before anything loads. An empty refresh result should still keep the current list and scroll state. A test should cover a refresh after data has loaded: the list is replaced and scrolling resets. A second test should cover a refresh before any data has loaded, to see what actually happens there.